The full-screen animation component that plays SVGA, VAP and Lottie files still reaches into its HTTP and Lottie libraries through unclear, single-letter classes and fields, and it imports a file-size helper from a package the rest of the app is moving away from. That makes it hard to read and fragile against library upgrades. It should use only the libraries' public, documented APIs and the shared utility package. Behaviour must stay the same: remote bundles cached and downloaded with a 10-second connect timeout, Lottie images resolved from the asset folder, looping playback, and stopping on request.

Today the component works only through names whose meaning is unclear. For a remote bundle it builds `e0.a`, calls `a(10, TimeUnit.SECONDS)` on it, wraps it in `e0`, builds a `g0.a` with `j(url)`, turns that into an `f_2` via `client.a(requests.b())`, and hands a `ResourceDownloader` to `call.b(...)`. Read against OkHttp, this is a builder with a connect timeout, a request with a URL, a new call, and an asynchronous enqueue. I want the code to say so: `OkHttpClient.Builder`, `connectTimeout`, `build()`, `Request.Builder.url`, `newCall`, `enqueue`. The other Weex modules are moving to `okhttp3` in the same way, so this file should match them.

The Lottie side is worse, because it reaches into object internals. The image delegate is an anonymous `h.a.a.e0` whose `fetchBitmap` takes a `k0` and joins `asset.e` and `asset.d`. Loading goes through `lottie.b(stream, pathJson)`. Playback adds `PLAY_OPTION` to the view's `l` set and then calls `p()` on the drawable field `f`. Cancelling adds the same option, clears the drawable's `i` list, cancels its `d` animator, and resets `h_4` when the drawable is not visible. The public equivalents are `ImageAssetDelegate`, `LottieImageAsset.getDirName()` and `getFileName()`, `setAnimation(InputStream, String)`, `playAnimation()` and `cancelAnimation()`. Those methods probably do the same bookkeeping themselves, so I let the library own it rather than touch its fields. The part I must get right is that the dir name still comes before the file name in the image path, which depends on reading `e` as the directory and `d` as the file name. I need to confirm that mapping. The repeat count stays at -1, and the `FileNotFoundException` is still rethrown unchecked.

I could keep the existing internal calls and only add comments, but that leaves the code tied to private state that any library update can reorder. Wrapping the calls in local helpers has the same problem. Switching to the public API is the only option that makes this file independent of library internals.

The cache check uses `CommonUtils.getFileSize(target)` from `base.app.common.util.file`. The shared helper in `sdk.utils` takes a path plus an int, and I need to cast its result to long. I plan to pass `target.getAbsolutePath()` and `1`. Before relying on this I have to confirm what the second argument means. If `1` means anything larger than bytes, or if the value is rounded before my cast, a small but valid cached file could read as zero. Every play would then download the bundle again. The early return only needs the size to be greater than zero, so a byte count is what I want.

Other code has to follow. `ResourceDownloader` has to implement `okhttp3.Callback` for `enqueue` to accept it, so its callback signatures need updating. The WXHttpModule, WXEventModule and VideoComponent files are being moved to the same public types and the `sdk.utils` helper, so they should all build together.

A test should check several things. A bundle that is already unzipped with a non-empty target file calls `pathsListener.finish` without any network call. A missing bundle starts an asynchronous download that ends in the same listener. A Lottie image resolves to `pathAssets` plus dir name plus file name. The animation loops, and the stop path leaves the Lottie view no longer animating.